The chat screen's top bar has stopped compiling. The shared VIP nickname composable now takes `nickname` and `normalColor` instead of `text` and `color`, and ChatTopBar still passes the old names. Update its title rendering to match, so VIP and pretty-number titles keep displaying correctly.

ChatTopBar draws its title through VipNicknameText in two branches. The showVipName branch passes the title as `text`. The pretty-number branch, used for group pretty numbers and ordinary pretty numbers, passes `text` as well as `color = titleColor`. Other callers are moving to the same shared composable's new names, `nickname` for the string and `normalColor` for the plain text color. Examples are the friend profile hero, the chat detail header and the new contact row. So this call site has to follow. I'm only renaming the named arguments and not adding a wrapper or default, because every caller is being updated together.

In the pretty-number branch, `titleColor` should map to `normalColor`, which is presumably the color used when no VIP gradient applies. That keeps the colored pretty-number title unchanged. Modifier width, fontSize, bold weight and maxLines stay as they are. There is no behavior to test beyond the project compiling. A quick check should confirm that both title branches still render with the same color and ellipsis.